On the review info screen, tapping the "more feeds" row several times in quick succession sends several identical requests for the next page of feeds. When they come back, the same entries can show up more than once. Taps on that row should be ignored while a page of feeds is still loading. If a load fails, the row should work again afterwards.

Right now the item click listener on textDelegate calls infoPresenter.loadFeeds(reviewId, feedIndex) whenever the tapped row is moreFeedsRow. The refresh path clears feeds, resets feedIndex to 0 and also calls loadFeeds. feedIndex only advances in onReviewFeedsLoaded, so a second tap before the first response arrives asks for the same index again, and both results get appended to feeds. I'll add an in-flight boolean. I set it before each loadFeeds call, both in the click handler and in the refresh path, and I guard the click on it. I clear it in onReviewFeedsLoaded. Hiding the row while loading would also work, but it needs more rebuild logic. A flag is the smallest fix.

The risky case is failure. If the request errors, the flag would stay set and the row would stop responding for good. So I'll override handleException to clear the flag and then call super. This hook probably also fires for comment or review errors, which means the flag can clear early, but at worst that allows a retry. A test should check that two quick taps produce one loadFeeds call, and that a tap after an error triggers a new load.